The lock screens call the same shared helpers under different names. Depending on the screen, formatting the current time is spelled formatTime, getFormattedTime or formatNow. Loading the lock background is setBackground in one place and setBackgroundImage in another. The key handler on the time-lock overlay calls onLockKeyEvent, which doesn't say what it does.

I want each of these operations to have a single, descriptive name that every lock screen uses. Readers shouldn't have to check whether three helpers really do the same thing, and future screens shouldn't add a fourth variant. What users see on the lock screen must not change.

TimeLockView builds a floating lock overlay. It loads the background image into backgroundView in two places: once while inflating the layout, and again in addToWindow before the overlay is shown. Both go through LockUtils.setBackground(context, backgroundView, appLock). The clock is filled in setupClock, which calls LockUtils.formatTime with a pattern per clock type, such as "HH:mm" or "hh:mm", "a", "EEEE, " and "dd MMM". formatTimeCode uses the same helper with "HHmm" or "hhmm" to build the time-based code. The root view's key listener calls LockUtils.onLockKeyEvent(context) and then deactivates the overlay.

The problem is naming drift across the lock screens. KnockLockActivity and PatternLockActivity do the same clock work through getFormattedTime, and TimeLockActivity uses formatNow. KnockLockActivity loads its background with setBackgroundImage, passing false where this view passes appLock. Each screen appears to have grown its own alias for one operation. That makes LockUtils hard to trust: a reader can't tell from the call sites whether the variants differ.

I'm settling on three names. formatCurrentTime says it formats "now" with the given pattern. loadBackground says it fetches and applies the lock background to an ImageView. goHome replaces onLockKeyEvent. I infer that helper sends the user to the home screen, but I need to confirm that in LockUtils before naming it.

I considered keeping the old names as thin delegates, but that preserves the confusion the change is meant to end. A straight rename at every call site leaves one entry point per operation. The argument shapes stay as they are: a context, the ImageView and the boolean for the background, and a pattern string for time. So the call sites change only in the method name.

Behavior must stay identical, which means the merged helpers have to match what each old variant did. Before collapsing them, I need to check in LockUtils that formatTime, getFormattedTime and formatNow really use the same formatter and locale handling. If one of them differs, for example in default locale or time zone, merging it would quietly change what some screen displays. The same check applies to the two background loaders, since one may treat its boolean flag differently from the other. In this view the key listener still returns true and still calls deactivate after the home action, so the order of those two steps is kept.

Separately, the clockType == 3 branch sits inside the clockType < 3 guard and can never run here. That is a separate issue worth a look, and I'm not touching the branch logic in this rename.

Beyond this file, LockUtils itself has to expose the new names and drop the old ones. Every other caller must move over, including KnockLockActivity, PatternLockActivity, TimeLockActivity and any screens I haven't opened yet. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that formatCurrentTime gives the same string the old helpers gave for each pattern used here, against a fixed clock and locale. It should also check that the time code from formatTimeCode follows the 24-hour setting. For the overlay, a key event should trigger the home action and leave the view deactivated.